The mug projectile has a constructor that spawns it at a bare x, y, z position with no owner. Nothing seems to need it any more. The projectile should be created only with an owner or through the entity type factory, so the class carries no unused entry point.

MugProjectileEntity has three constructors. One takes the entity type and world, for the registry factory. One takes a world and an owner class_1309, for a thrown mug. The third takes a world and x, y, z and passes them to the BeverageProjectileEntity position constructor. I believe the position constructor no longer has callers, probably after related cleanup elsewhere, such as the dispenser or spawn code. I still need to search the project to confirm that before I drop it. If something still calls it, it can use the owner constructor or the type factory followed by setting the position.

I leave the parent's position constructor alone here. Whether other beverage projectiles still use it needs a separate look. SOUND, the MUGGED damage type and method_16942 returning ShitItems.MUG stay unchanged. No new test is needed for this class. Compiling the whole project is the real check, because a leftover caller would fail to build.